The full-screen video chrome client in the `unnamed` package has the unclear name `VideoChromeClient2`. The name does not say what the class does, and the "2" hints at an earlier version that does not exist. The class should have a name that describes its job, in line with `VideoEnabledWebView`. The demo activity and the web view's documentation should use that name too, so the code reads clearly and stays easy to find.

Right now `DemoWVActivity` imports `unnamed.VideoChromeClient2`. It holds the client in the `fullscreenChromeClient` field and builds an anonymous subclass from the non-video layout, the video layout, an inflated loading view and the web view, with an empty progress override. It then registers a `VideoChromeClient2.FullscreenListener`, which hides the status bar and keeps the screen on when entering full screen. The class name tells a reader nothing. `VideoEnabledWebChromeClient` fits the class's role as a `WebChromeClient` and pairs with `VideoEnabledWebView`, so I am renaming the class rather than adding a thin subclass or alias. An alias would keep the confusing name in the codebase.

Renaming the class means renaming its file and constructor. The `VideoEnabledWebView` Javadoc that names its chrome client needs the new name. In this activity I update the import, the field type, the anonymous-subclass construction and the nested `FullscreenListener` reference. Behaviour does not change, so nothing should differ at runtime. I still need to search the project for any other references to the old name, including layouts and other activities. A build is the main check. A simple test could confirm the activity still attaches the client and that the full-screen toggle still reaches the listener.